The filters list screen component still imports its activity types from the placeholder `unnamed` package. It refers to `unnamed.ActivityHolder` and `unnamed.ActiveActivityHolder` instead of the real types that `ActivityComponent` exposes. The screen component should point at the actual activity provider and active-activity holder types, matching the other screen components, so that it compiles against the real activity component and reads clearly.

Right now the filters list component imports `ActivityHolder` and `ActiveActivityHolder` from `unnamed`. Its nested `ActivityProviderProvider` returns an `ActivityHolder` taken from `activityComponent.activityProvider()`, checks it with `Preconditions.checkNotNull`, and hands it on. The placeholder package doesn't match what `activityProvider()` really returns. That return type is `ActivityProvider` from `lib_core_ui.provider`, and the holder is `ActiveActivityHolder` in `activity.holder`. The auth, login, email and user info components are being moved to those same packages, so this one should line up with them.

I'll swap the two imports for the real packages and change the `get()` return type and local variable to `ActivityProvider`. I'll also fix the Javadoc so it says it returns an `ActivityProvider`. I'm keeping the provider class name and the null check exactly as they are, so behaviour stays the same. Other `unnamed` imports, such as `FilterInteractor`, are out of scope for now but should get a look later. The real test is that the component compiles, and a test should check that `ActivityProviderProvider.get()` returns the instance from `activityProvider()`.